AdConsentHelper exposes the same a_s_e remote-config lookup under many names: getAdConsentStatus, currentAdType, interShowMode, getTimestamp and loadStoredTimestamp. It also has duplicate ad-display and hashing wrappers. The names give no hint that they all mean the ad network mode. Callers such as the intro screens should read it under one clear name.

In the Intro 1 screen, the ad slot reads getAdConsentStatus(), which just forwards to loadStoredTimestamp(). That method decodes the a_s_e remote-config value. The comment in the helper says this value is the ad network mode: 0 or less is none, 1 is AdMob, and 2 and 3 are AppLovin. A name about "consent" or "timestamp" misleads readers. The 2/3 branch calls showFallbackAd, which hides the fact that those modes show AppLovin ads. I'm folding all the aliases into a single getAdSdk() and making showAppLovinAd and showNativeAd the only display entry points.

The alias bodies are identical, so behaviour should not change. The when on 2L/3L, the early return, and the small native layout with the "Intro 1" tag all stay. Every caller has to move over at the same time as the aliases go away: Intro2, Intro3, LanguageFragment, and the launch code in ApplicationDelegate (for getTimestamp and hash). Other callers of the removed names still need a search. A test should check that each mode value still picks the same branch.